The app's list adapters for products, regions, contact persons, objects and settings each carry their own copy of the same BaseAdapter code: counting, item lookup, inflating list_item_two_lines, filling title and value. Any fix to that row behaviour has to be made several times, and the copies already differ in small ways. The adapters should share one implementation, and each row should look exactly as it does today.

In ProductsAdapter today I see the same code as in the other adapters. It keeps mContext and list fields and returns list.size(), list.get(position) and the position as the id. Its getView inflates list_item_two_lines when convertView is null, then sets title to getName() and value to getUnit(). RegionsAdapter differs only in that it hides value with View.GONE and never shows it again. I want a generic abstract BaseAdapter subclass that owns the list, the counting and getView, plus two hooks: one for the title text and one for the value text. A null value means "title only". Callbacks or a formatter passed to the constructor would also work, but subclass hooks keep each adapter's constructor signature unchanged, so callers need no edits.

The shared getView has to set visibility both ways. Otherwise a recycled row that was once hidden could stay hidden. ProductsAdapter shrinks to its constructor plus title and value. The note about the caller owning the list moves to the base class. A test should check that a product row shows name over unit and that a null value row hides the value TextView. The other callers probably need a quick look too.